Several comments still say replies arrive in "onResponse". The ResponseListener callback is actually onResult, and the network wrappers call listener.onResult. Update the class and method comments so they name the real callback, and a reader following the async flow finds the right method.

In this activity the class Javadoc says the reply arrives through onResponse. So do the comment above fetchReport and the inline note about the swipe-refresh spinner staying on until the reply is handled. The class implements ResponseListener, and the request wrappers deliver their results by calling listener.onResult(code, message), so onResult is the real callback. The wrong name sends anyone reading the refresh logic looking for a method that isn't there. The spinner note matters most, because it says where setRefreshing gets cleared.

The fix is a word-for-word rename in these comments. The warning that the catch block leaves the spinner spinning stays as written. The same stale name shows up in DownlineOutDetailsActivity, OutDetailsActivity, OutActivity, UserAdapter and TodayReportFragment, so I'll correct those in the same pass. I'll also grep the rest of the project for "onResponse". Behaviour doesn't change, so there is nothing new to test. A compile plus a search for leftover references is enough.